A recurring arrange that has no recurrence details attached (no parsed recurrence object, so no exception dates) currently breaks the day view. When the calendar asks for a given day's arranges, such a rule crashes on a null reference instead of showing up. A daily rule stored this way should simply appear on every day it occurs, timed at its usual hour on that day. The same should hold for the weekday, weekly, monthly and yearly modes. Rules without recurrence data are a legitimate case and should behave as rules with no excepted days.

Right now, after reading each recurring row and setting the day-specific reminder time, `getDayArrangesAsc` hands the row to `addIfOccurs` along with `dayStart`. For DAILY, weekday, weekly, monthly and yearly modes, that method first checks whether the rule lands on this day at all, for the modes that have such a check. It then calls `ValidateUtil.isEmpty(info.recurrence.exceptDates)`. A comment in the loop even says the recurrence object parsed from arrange_json is read without a null check, so rows are expected to carry one. When `info.recurrence` is null, dereferencing `exceptDates` throws. For a DAILY rule there is no earlier return, so it fails every time.

The cause is the assumption, not the data. A rule without a recurrence object simply has no exception dates. So in each of the five branches I'll treat a null `recurrence` the same as an empty `exceptDates`. Prefixing each condition with `info.recurrence != null &&` sends null cases into the existing else path that adds the info unconditionally. I'd rather do that than substitute an empty recurrence object when parsing arrange_json. That parse path probably feeds other callers, and changing what gets stored or built there is a wider change than this bug calls for. I also don't want to skip null-recurrence rows, because then valid rules would silently disappear from the day. The stale comment about rows needing a recurrence goes away, since it no longer describes the contract.

Edge cases: the weekday branch still returns early for day-of-week 1 and 7 before reaching the exception check, and the weekly, monthly and yearly date comparisons still run first. A null recurrence only changes what happens after a rule is already known to occur that day. Exception matching remains an exact `Long` equality against `dayStart`. Whether anything else in this class or its callers reads `info.recurrence` unguarded still needs a look.

The test should insert a DAILY arrange with `recurrence` set to null and query the next day. It should check that the rule appears both through the other DAO's `getArrangesOfDay` and through `getDayArrangesAsc`. It should also assert that `reminded_at2` is the next day's start plus the original eight-hour offset, so the occurrence time is computed for the queried day.